The activity code still casts the result of every findViewById call, for the toolbar, title, logo, drawer, navigation view, header views and cart badge text. Current support libraries return a generic type, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without them.

In AppActivity's setup, the toolbar is fetched with a (Toolbar) cast, and its title and logo children with (TextView) and (ImageView) casts. With the generic signature of findViewById, which returns a type inferred from the assignment target, these casts do nothing except add clutter and redundant-cast warnings. Since View.findViewById is generic too, toolbar.findViewById can also infer its result type directly. The fields toolbar_title and toolbar_logo are probably already declared as TextView and ImageView, so dropping the casts should change no behaviour. The same pattern appears in MainActivity and GlobalFunctions, so I am removing the casts there too for consistency.

Casts should stay wherever inference has no target type. One example is GlobalFunctions, where setText is called on toolbar.findViewById(...) inline, so that cast must remain. Everything else, including the comment about ordering before getSupportActionBar(), stays untouched. A compile and a quick launch of each screen are enough to check this.